When a BackgroundResourceData is passed through a Parcel, for example in an Intent extra or saved state, the receiving side always gets a default instance. Every setting is lost: the image and color toggles, both resource lists, the thumbnail prefix and the file reference path. The object should come back from a parcel with the same values it had when it was written.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh BackgroundResourceData(). The comments say so openly: none of the properties reach the parcel. So anything parceled across an activity boundary or process restart loses its state. I'll keep the leading marker int so the layout stays compatible with how it starts today. After it I'll write useBackgroundImage and useBackgroundColor as ints, then backgroundColorList and backgroundImageList with writeList, then thumbnailPrefix and fileReferencePath as strings. createFromParcel reads them back in exactly that order inside an apply on a default instance. That reuses the no-arg constructor and does not need a new constructor.

readList fills existing lists, so backgroundColorList and backgroundImageList must be non-null mutable lists on a fresh instance. The two strings come back nullable, which the property types probably allow; I still need to check. The list elements must also be types writeList can handle. A test should write a populated instance to a Parcel, reset the position, read it back, and check that every field matches, including null strings and empty lists.